The generated view-binding classes, such as PlanItemBindingImpl, override and call base-class methods named with single letters (A, E, G, J, L, P, Q) and build their view arrays through an opaque helper, b1.o_2.I. Nobody reading or editing these bindings can tell which method runs the bindings, which marks everything dirty, or which reports pending work. That makes layout changes and debugging risky. The binding layer should use clear, descriptive names across all binding classes, with no change in behaviour.

Right now PlanItemBindingImpl's constructor resolves its 14 binding slots through b1.o_2.I. It then calls P on the root and G to start the first pass. G sets mDirtyFlags to 8 and calls L. E reports whether any flags are set. J always returns false. A is the pass that writes the views. The setters mark bits through s and then call L. Each method does a familiar job: set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, execute the bindings, and map views from the layout. The names just don't say so. I want the names to carry that meaning.

I am not adding comments next to each cryptic name. I am renaming at the source: the base binding methods become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the mapper becomes BindingMapper.mapBindings. A rename only works if every subclass moves at the same time, because these are @Override methods. ButtonFrameBindingImpl, ConfirmBarBindingImpl, ListItemBinding2 and ToolbarBinding4 have to change with it, and so does ConfirmBarBindingImpl's call to Q, which becomes updateLiveDataRegistration. The base class and the mapper are renamed elsewhere, and every other subclass still needs a look. I am leaving the s helper alone in this pass. Some comments still mention the old letters, such as the note about masks in A. Those should probably be updated as I go.

None of the logic changes: the flag values, the slot counts and the return values stay as they are. A test should check that a freshly built PlanItemBindingImpl reports hasPendingBindings as true until executeBindings runs. It should also check that invalidateAll sets the pending state again and that onFieldChange returns false. The build itself will catch any @Override that was missed.